Two screens misbehave in edge cases. When "change consent" is chosen from the menu on the exit screen or the privacy web screen, and the consent information then fails to update (for example, with no network), the wait dialog stays open forever and the user never learns why. Also, on the privacy page, tapping a non-web link that no installed app can open should not crash the screen; the tap should simply do nothing. Both screens need to fail gracefully and tell the user what went wrong.

In WebActivity the consent flow shows a wait dialog and then asks for a consent info update. Its onFailedToUpdateConsentInfo callback is empty, so on failure nothing dismisses the dialog and nothing is reported. The exit screen probably has the same empty handler and needs the same fix there. The fix is to dismiss the dialog and show the errorDescription as a long Toast. I use the application context for the Toast because the callback can arrive after the activity's state has changed.

The privacy page WebViewClient sends any URL that is not http or https to startActivity as an ACTION_VIEW intent. With no app to handle the scheme, that throws. Wrapping each call in a try/catch would work, but the project already has AdConfig.start, and I expect it to handle the no-handler case. Routing the intent through it keeps launch behaviour in one place. The method still returns true, so the WebView never tries to load the unknown scheme itself. I'll update the comment to say that with no handler the link does nothing.

The tests should cover both screens in one loop. Go online, click the change_consent menu item, and check that the latest dialog is showing. Then go offline, idle, and assert that the dialog is gone and the latest toast reads "No network connection". For links, turn on the shadow application's activity checking so an unresolvable intent counts as a failure. Then assert that shouldOverrideUrlLoading still returns true for a made-up scheme and does not throw.